TaskExecutor and a few utilities still send their caught-exception logging through the in-house logging.Logger wrapper. These call sites should log to Android's standard error log instead, keeping the same tag, message text and throwable, so the errors show up plainly in logcat.

Right now TaskExecutor wraps cachedExecutor.execute and singleExecutor.submit in try/catch. On any Throwable it calls Logger.log(1, t) with a lambda that joins tag with " execute() : " or " submit() : ". I want these to become Log.e(tag, message, t). Passing the tag as its own argument is better than keeping the concatenated string, because logcat can then filter on it. The exception still gets swallowed and is not rethrown. Per the existing comment, a rejected task is logged and its onComplete never runs, and nothing about that changes. The message strings keep their leading space, so the output stays the same apart from the tag now being split out.

The same switch applies in the JSON helper, where Logger.errorLog is replaced with Log.e("Core_ApiUtils", ...). That file also has a deprecated toUpperCase(Locale.ROOT) that I'll change to uppercase(Locale.ROOT). Other files probably still import logging.Logger and will need the same look. A test should check that a rejected execute or submit does not throw to the caller.